Some helper names used by the UI producer tasks say the wrong thing. The clipboard-hint helper is called as if it only hides the hint, and the profile-edit helper is called as if it resets the edit state. Readers of the mode switch get misled about what each branch does. The calls should use names that match the real behaviour, and the unit result should be typed as Kotlin's Unit.

In ProducerTask.produce, every branch returns one unit value held in a local typed as c86, which is an unclear type for something that carries no data. The clipboard branch calls RoomScreensKt.hideClipboardHint whether or not a link was found. The state it takes, including the dismissed-at state, suggests it records when the hint was dismissed, so I am renaming the call to saveDismissedTimestamp. In the same way, the profile-edit branch passes the negation of the current Boolean state to ProfileEditComposables.resetEditState, which reads like a viewer/edit toggle, so that call becomes setViewerMode. I am keeping the arguments and their order as they are. Only the names and the local's declared type change. I am still assigning c86.a, so c86.a probably has to be assignable to kotlin.Unit, and I need to confirm that before I rely on it.

The helpers have other callers that must follow the same renames. ClipboardHintAction calls the clipboard helper. ResetStateAction calls validateAndSaveName, which becomes saveProfile, and its return value moves to Unit.INSTANCE. The comment in ResetStateAction that names validateAndSaveName's parameter list still needs a look. A test should pin down two things. The clipboard branch must call the timestamp save even when no link is found. The profile branch must pass the negated Boolean, and that value must be non-null, or unboxing throws.